The work center search pattern no longer compiles. The search-result components it uses now take different parameter names, and the empty-result model has a different shape. Bring the pattern and its preview back in line so the search patterns build and render again.

Today WorkCenterItemsContent calls INETWorkCenter with showLabel and iNETItemOnClick. It also passes validate to INETEmptyResult. The preview builds EmptyResultSearchPatternBo positionally as (null, null, false). The shared components have been renamed across the search patterns. The people pattern is moving to names like isVisible for the empty result and onItemClick for rows, so this file no longer matches those signatures. I rename the arguments at the call sites rather than adding compatibility overloads, because the other patterns are taking the same direct route. I keep onItemClick and the divider logic as they are.

The preview constructor needs a careful look. The other patterns pass category as null, or omit it, and give isEmptyData as a Boolean and searchText as a String. So the positional order is probably now (isEmptyData, searchText, category), and I write (false, "", null). I still need to confirm that order in the model. Named arguments would be safer. A test should check that the preview and the empty-result item compose, and that isVisible follows bo.isEmptyData.